The shared TagRegistry slot and the screen lifecycle observer that claims and releases it have drifted apart. The observer writes owner, state and callback fields and builds a no-op tracker that probably do not match what the registry itself reads and resets. I want the registry and observer to agree on one set of slot fields and one no-op default tracker. I also want the registry's helpers made readable, with the short-tag word check behaving exactly as it does today.

Today TagRegistry seeds defaultTracker, and the tracker in observe, with a ReadOnlyCache(22). ScreenLifecycleObserver, which is changing to use DefaultLifecycleObserver and Function0, resets the slot to DefaultValueSupplier(21) and writes currentOwner, defaultTracker and onStale. The registry's static initializer and observe have to build that same DefaultValueSupplier(21), so an empty slot looks the same whether it was just created or released on pause. resolveId should call HashUtils.concat rather than EnumValues.concat. I still need to check that the two give the same "prefix:testId" result, and that nothing else builds the old tracker.

The word check splits strings longer than 0 and at most 40 characters on runs of whitespace. It does this with a hand-written Matcher loop through RegexSplitter.addSegment and addTail, returning the whole string as one item when nothing matches. I'll replace that with kotlin.text.Regex("\\s+").split(s, 0) instead of keeping the helper pair. With limit 0, Kotlin keeps empty pieces, so a leading space still gives an empty first item and a trailing space an empty last one. That matches the loop as I read it, and the size-at-most-4 test stays as it is. A test should pin down single words, exactly four and five words, leading and trailing whitespace, and the 40-character bound. It should also check that a pause from an earlier screen leaves a later screen's slot alone.